The app-user test helper does not really sign in or navigate the way a person does. Signing in asks the test server for a token, opens the account session directly and jumps to Home. Opening a section calls the navigator directly. So the splash, the onboarding, the school URL screen, the school screen, the sign-in form and the navigation bar are never exercised. A broken way in or a hidden bar would go unnoticed. The helper should drive the real screens from the start, so that tests cover the path a new user actually takes: wrong passwords, adding a second account, back navigation.

Today `signIn` calls `server.issueToken(username, admin)` and hands the token to `AccountSession.open` in a hand-built `ActiveAccount` wrapping a `SchoolDirectoryEntry` for the server's URL. It then calls `navigator.open(Home, clearBackStack = true)`. `openSection` is just `navigator.open(route)` followed by `idle()`. Both comments say "for now", and both bypass everything on screen. A test using them proves nothing about the splash timing, the onboarding button, the URL lookup, the credential form or whether the navigation bar even appears after signing in.

I want the helper to act through the UI, using the `press`, `type`, `all`, `bar`, `route` and `await` primitives the class already leans on. The first step is getting past the start. If the route is `Splash`, I advance the main looper by two seconds, which is how long the splash waits before moving on. If it is then `Onboarding`, I press its last button. After that I wait until the app shows either `EnterLink` or `Home`. Keeping this as its own step lets a test begin at the way in without signing in.

Reaching the sign-in screen depends on whether someone is already signed in. From `EnterLink` the flow is direct. From `Home` I open the account list through the bar and press its add button, which should lead back to the way in. On the way in I type `server.url` into the first field, press the lookup, wait for a `SchoolRoute`, press the school's sign-in, and wait for the sign-in route `ev.d_2.Args`; that name is unclear, but it is the route the screen module registers for sign-in. Entering credentials stays separate from getting there, so a wrong-password test can stop on the sign-in screen and check the error text. `signIn` then becomes: add the user to the server replacement (with the admin flag), go to sign-in, enter the credentials, and wait for `Home`. Because the account now comes from a real login, the manual `ActiveAccount` construction and those imports can go.

For the lookup to find the school, the device's school directory must already know the server. So, at construction, I store an entry for `server.url` in `BraveZoEntryDataSource` using `runBlocking`. This has to run after the server starts but before the activity is built, so the init block sits between `server` and `controller` in declaration order. `openSection` now finds the bar item by "bar:" plus the route's simple name, checks `isShown` so a missing bar fails loudly instead of silently, presses it, and waits for the route. I also add `back()` through `activity.onBackPressed()`, suppressing the deprecation, because tests need to check that returning from a section lands on Home.

The edge cases are these. The very first start shows onboarding while later starts skip it. A second `signIn` happens while already signed in. The bar must not be shown before anyone signs in. A wrong password must leave the session empty and keep the sign-in route. Button choice by first/last position is fragile, but it matches how these screens are laid out now, and those assumptions should be checked against each screen body.

The tests should cover: a new user signing in from the start and landing on Home with a single back-stack entry and the bar shown; a wrong password showing "Invalid username/password" with no active account; a bar item opening its screen and back returning to Home; two sign-ins followed by switching accounts in the list; and search text reaching the person list. A separate splash test should pin the two-second hand-off and where a later start goes.